Retrofit service creation is split across more than one static entry point. Some callers use ApiClient.create and others use ApiFactory.create or ApiFactory.get. The report screen for mini mock exams and its sibling exercise screens should build their API services through the same single client as the rest of the app. This keeps client configuration consistent everywhere.

In MiniMkSolutionAct, the lazy report loader calls the static ApiClient.create with AppEnvironment.getBaseUrl() and ExerciseApi. It then calls getReport with the course, the exercise id and the token. Other screens reach the same kind of service through ApiFactory.create or ApiFactory.get. So the client setup is probably configured in more than one place, and those places can drift apart. The shared instance, ApiClients.getInstance().create(baseUrl, service), is already the entry point for newer APIs such as SettingApi, RuleApi, PrivacyApi and AccountApi. I route this call through it as well.

I keep the call inside the LazyLoader lambda. The request still runs only when the value is asked for, and the base URL is still read at that moment. The arguments to getReport stay as they are. The other exercise screens and loaders have already had the same swap, including ApiFactory.get in ExerciseSyncErrorHandler. Once every caller is migrated, the old entry points can be reviewed. A test should check that the report request still goes to the environment base URL, and that creating the ExerciseReport loader makes no network call.